In ImageItemView, the setters setActive and setPosition name their parameter "input". That name says nothing about the value and does not match the field it sets. The setters should read in the usual Java style, with each parameter named after its field, and their behaviour must not change.

Right now setActive(boolean input) assigns input to the active field and then branches on active. When active is set, it posts a PickPictureEvent. setPosition(int input) writes input + 1 into mNumberImage as text and then stores input in the position field. The code works, but the generic parameter name hides what each setter takes. I want the parameters to be named active and position, the same as the fields.

Once the parameter shadows the field, I have to write the assignments as this.active = active and this.position = position. If I miss that, the field never updates. In setActive, the if (active) check then reads the parameter, which holds the same value as the newly assigned field, so the branch behaves as before. The setText call keeps its one-based display, so position 0 still shows "1". A simple test should check that setPosition(0) shows "1" and stores 0, and that setActive(true) still posts the event.